The Level-3 screens do not agree on where the user's saved name is stored. Each one reads the "username" key from a differently named preferences file: "sampleuser.englishspeaking", "samplecoder.englishspeaking", "appuser.englishspeaking", "sampleauthor.englishspeaking", "samplemaker.englishspeaking". A user who has entered a name can therefore be greeted by name on one screen and called "Sam" or get the generic text on the next. Every Level-3 screen should read the name from one shared preferences file. That way the title and dialogue lines personalise the same way everywhere and stay in step with wherever the name is saved.

Three_unlock_a builds its action-bar title and five dialogue lines from a stored username. For each one it opens a preferences file called "sampleuser.englishspeaking" with MODE_PRIVATE. It calls getString("username", "---") and uses the name if the result is anything other than "---". Otherwise it falls back to fixed text, which is usually built around "Sam". The logic is fine. The problem is the file name. Sibling screens read "samplecoder", "appuser", "sampleauthor" and "samplemaker" variants. Android keeps each name as a separate file, so at most one of these can hold the name the user actually entered. The others always return the "---" default and show the fallback.

The cause is the scattered literals, not the checks. So I'm settling on one name, "appmaker.englishspeaking", and using it in every Level-3 reader. That includes the six lookups here, Three_readme, Three_level, Three_task, Three_unlock_b, Three_conversation, Three_unlock_c and Three_conver_six. The comment in Three_unlock_c that names the username file needs the new name too. Whatever screen writes "username" must also write to "appmaker.englishspeaking", or this just moves the mismatch elsewhere. I still need to look at that writer and any other level's readers that aren't part of this set.

The code suggests tidier options: a shared constant for the file name, or reading prefs once in onCreate and reusing the string. Either would prevent this from happening again. But the task is about consistent behaviour, and keeping each lookup in its current form keeps the edit mechanical and easy to review. I'll just replace the string in place and leave the if/else blocks, messages and view IDs exactly as they are.

On edge cases, the "---" sentinel behaves the same as before. A missing key and a name literally saved as "---" both select the fallback text. An empty string still counts as a real name, so it produces things like "Hi , Can you speak English ?". Both of those stay the same. The visible change is for users whose name is now in the unified file: they'll see their name on screens that used to show fallbacks. A user whose name only exists in one of the old files will lose it on every screen after this. That applies unless some other code moves the value over, and I still need to check for that. It's worth deciding whether a one-time migration is needed.

Nothing else in this class needs to change. The TextView lookups through R.id.textcon1_1, textcon1_3, textcon1_5, textcon1_9 and textcon1_11 and the display text all stay as they are. Only the argument to getSharedPreferences differs.

A test should write "username" = "Sam" (or some other distinctive name) into "appmaker.englishspeaking" and launch Three_unlock_a. It should check that the title and all five lines contain that name, and then do the same for the other Level-3 screens. A second case should clear the file and assert the fallback strings, such as "Hi Sam ! Can you speak English ?". A third should store "---" and confirm it is treated as absent. Finally, a test should confirm that the screen that writes the name uses this same file name, so that writers and readers can't drift apart again.